The app has no account tab, and it offers no in-app way to check out and pay for the shop basket. Users should be able to reach their shop account from the home tabs and complete checkout inside the app, with the on-device basket staying in sync with the online one afterwards.

The home screen builds its tabs from string keys such as "NEWS" and "CONNECT". I am adding an "ACCOUNT" case that opens AccountFragment without the skip-log-in option, plus a WebBasketFragment that shows the shop's web basket in a WebView. That fragment has an @Inject field for OnlineBasketController, so Dagger must be able to inject it. This module's injects array currently lists ConnectFragment, NewsGridFragment and NewsArticleDetailFragment, but neither new fragment. With Dagger 1's explicit injects list, injecting an unregistered class probably fails at runtime, so I am registering both fragments here along with their imports. The module stays complete = false and library = true, as now.

The AccountFragment's own dependencies still need checking. A test should inject both fragments from the object graph and confirm that the ACCOUNT tab builds without errors.